The login presenter's background login still uses HTTP and JSON types with unclear names, such as b.c.c.q, g.M and b.c.c.A. The rest of the networking code now uses OkHttp and Gson types by their real names, so this code no longer matches the shared request helper. Login needs to build and behave as before. A good reply fills in the user's system id. A network failure shows the login network-error message. An empty or unreadable reply shows the unexpected-server-response message.

Today the login task takes username, password and url, then builds an ApiRequest with the two credentials and sends a POST through execute. It reads the body with response.l().l() and wraps it in a reader. It parses that with gson.a into AuthorizedUserResponse and closes the response. If the parse returns null, it throws b.c.c.A on purpose so the catch for that type marks the result with login_unexpected_server_response. A separate catch handles network failures and sets login_network_error. ApiRequest now builds an OkHttpClient, and its execute2 returns an okhttp3.Response. AddSystemPresenter and DownloadTask already call execute2 and read response.body().byteStream().

I'll move this call onto execute2 as well, so every caller goes through one request path instead of keeping a second method alive for login alone. The Gson instance from GsonProvider becomes a typed Gson, and the parse uses fromJson. The deliberate throw and its catch become JsonParseException, which keeps the existing control flow: a null parse still reaches the unexpected-response branch. I'll leave the b.c.c.d.b_2 reader as it is, as AddSystemPresenter does. Its name is unclear, and I still need to check that fromJson accepts it and that it behaves like the JsonReader ApiRequest now uses.

Tests should cover four cases. A valid JSON reply gives a user with the selected system's id set. A literal null or empty body gives hasError with the unexpected-response message. Malformed JSON lands in the same branch. A refused connection gives the network-error message. Whether the response gets closed when parsing throws, and what happens with a missing body, are worth checking separately.